The transfer bill service is hard to follow because several names say the wrong thing. In the position and job lookups, the list of business-object ids is called orgBoids even though it holds position or job boids. setVid takes a parameter called orgId that actually receives a boid. Other spots use vague names like dynamicObject1 and stringObjectMap, singular names for sets, or needless casts and temporaries. I want these read-paths to say what they hold, so the next person doesn't misread the version lookups. Behaviour must stay exactly as it is.

TransferBillServiceImpl resolves stored org, position and job ids to the versions valid on a bill's effective date. Each lookup follows the same pattern. It queries the hrf7 entity for "id, boid", builds a hisMap from id to row, collects the boids into a list, and passes that list to an external service. The position path calls PositionExternalService.queryPositionHis, and the job path calls JobExternalService.queryJobHisInfoByBoIdToMap. In both, the boid list is named orgBoids, probably copied from the admin-org path where that name is correct. Someone reading the position branch could easily think org boids are going to a position API, and that is exactly the kind of mismatch worth chasing during a bug hunt. So I rename them to positionBoids and jobBoids. In the org path the name stays orgBoids, because there it is accurate.

setVid has the same problem. Its parameter is orgId, but its Javadoc already admits that it receives a boid, and the map it reads is keyed by boid. I rename the parameter to orgBoid and update the Javadoc to match. The looked-up value is called stringObjectMap, although it is a DynamicObject holding an org version, so it becomes orgVersion. The null branch still logs the same message and returns, and the vid field is still set from the version's "id". I keep the log text unchanged, including its "orgid" label, so that anything grepping the logs still matches. In the org hisMap collector, the lambda parameter dynamicObject1 becomes org.

The rest is small tidying that changes nothing in what runs. buildInvokeAdminOrgQueryInfoParam wraps listAllInvokeAdminOrgId directly, with no temporary set. In buildInvokePositionParam, the set is called positionId, singular, even though it collects every position id, and the -1 marker for empty fields is still added. I rename it to positionIds. getId drops its single-use local variable before reading "id". The two places that read the first jobscm entry cast MulBasedataDynamicObjectCollection.get(0) to DynamicObject. That cast looks redundant, since the collection probably already hands back DynamicObject. I remove it and let the compiler confirm this. If it doesn't compile, the cast stays. I also split the orgChargersMap example comment onto its own line so the example isn't broken mid-token.

I'm deliberately not restructuring the three lookups into a shared helper, even though their shape clearly invites it. They differ in their external API, their return types and their error handling. The org path, for instance, runs its query outside the try, and a comment notes that this changes how a failure reaches the caller. Folding them together would risk altering that behaviour in a change meant to be cosmetic. The sibling classes are getting the same treatment of clearer names, such as dealTransferBatchBill and batchBillsToUpdate, and keeping this pass to naming matches that.

The edge cases are about making sure nothing shifts. The toMap key in the org path still boxes getLong("id") to Long, so the map's key type is unchanged. The empty-collection guard on jobscm, a size() > 0 check, is untouched, so an empty collection still leaves ajobscm alone. The early return on an empty job data list, and the comment saying the position path's return only ends one date group, still hold. Every rename is local to its method, and setVid is private, so no callers outside need updating. Other uses of the renamed locals inside each method still need to be checked so none are missed.

For tests, I want the existing behaviour pinned down rather than anything new. The position lookup should receive the boids from hbpm_positionhrf7 rows, and the job lookup the boids from the job rows. setVid should set the vid field from the version's id when the boid is present, and log and leave the field unset when it is absent. The first jobscm fbasedataid should still land in ajobscm on both the model and entity paths. A clean compile is the main check for the removed cast.